SourceTableModel has several local variables that are assigned inside conditions or expressions and never read afterward, such as `editor` in isCellEditable. They clutter the code and draw unused-variable warnings. They should go, and the table's behaviour must stay exactly the same.

In SourceTableModel there are three of these locals. isCellEditable assigns the cast ComponentEditorHost to `editor` only to call isEditable() on it. The row lookup loop assigns the cast DataSourceRow to `row` only to compare its dataSource. The restore-selection loop assigns the iterator's element to `source` and then passes it straight to findRow. None of these names is read again, so the casts can be used inline. In the selection loop, `row` is different: it is used after the null check to call setSelected(true), so it stays.

Each cast and call still runs once and in the same order. isCellEditable still calls getValueAt twice, exactly as it does now, so caching that call would be a separate change. A test should check that isCellEditable returns the same results for editor and non-editor cells. It should also check that lookups by data source return the same index, and that previously selected sources are reselected after a refresh. The same kind of cleanup is being done in TeachingCaseManager.